The reader activity talks to its own handler with bare message numbers, 1 through 12. A sender writes something like "what = 6" and the handler switch has "case 6". To learn what a message does, you have to find the matching case, and nothing links a sender to its branch. That makes the code hard to follow and easy to break: a wrong or swapped number fails silently at runtime. Every message the handler receives should have a readable name that both senders and the switch use. Behaviour must not change.

Today the handler's switch in the activity uses the integer cases 1 through 12. Case 1 updates reading progress from the displayed page index. Case 2 cancels the timer and sets it to null. Case 3 retries the download while m_isRuning is set. Cases 4 and 5 swap the bookmark icon between delete-mark and add-mark. Case 6 calls createUI with the message bundle. Case 7 asks again for a page that is not showing yet. Case 8 shows the bundle's "message" string as a toast. Case 9 writes an upload percentage from arg1. Case 10 builds the "cannot open document" dialog. Case 11 calls requestPassword. Case 12 calls onDownloadXdfClick. The senders are spread across the file: the document-open path, the password dialog, the bookmark lookup and the two five-second retry runnables. Each one sets msg.what or calls sendEmptyMessage with the same bare literals.

Nothing is wrong with the logic itself. The problem is that the pairing between sender and branch exists only as a shared number. While reading the open path, I cannot tell that "what = 10" means the cannot-open dialog without scrolling thousands of lines down to the switch. If someone changes one literal, the compiler says nothing.

I will give each message id a named int constant and use it on both sides: UPDATE_PROGRESS, STOP_TIMER, RETRY_DOWNLOAD, SET_MARKED, SET_UNMARKED, CREATE_UI, RETRY_SHOW_PAGE, WAIT_5_SECONDE, UPDATE_UPLOAD_PROGRESS, SHOW_CANT_OPEN_DOCUMENT, REQUEST_PASSWORD and RETRY_DOWNLOAD_XDF. The constants must be static final ints so that Java accepts them as switch case labels. The handler reaches the activity through a weak reference, so it is probably a static nested class, and the constants need to live in the outer activity where both the senders and that nested class can see them. I considered an enum, but Message.what is an int and the switch runs on it, so an enum would need a conversion step for no real gain. Named ints are the smallest change.

The constants must keep exactly the values 1 to 12 as they map today, and each value must be distinct. Otherwise a message lands in a different branch or in the default case. The name for 8 is awkward. That branch only toasts a message, but its one sender is the transcoding path that then waits five seconds, so I will keep the name tied to that use rather than rename the behaviour.

Beyond the senders I am replacing, some messages are probably also sent from places I have not changed yet. Cases 1, 2, 7 and 9 have no updated sender here, so they likely come from a timer, a page-load check and an upload callback. I need to search the file for any remaining sendEmptyMessage, obtainMessage or what assignments with literal numbers and convert them too. If one is missed, it still works because the values are unchanged, but it stays unreadable. I should also check that no other class posts to this handler with raw numbers.

There is no new behaviour to test, so a test should pin down the routing. Each constant should dispatch to the same branch as its old number. For example, SET_MARKED and SET_UNMARKED should each set the matching bookmark icon, and CREATE_UI should reach createUI with the bundle. A simple check that the twelve constants are pairwise distinct would catch any future collision.